The image viewer's delete and set-default-avatar calls go through the RxJava chain using short, unclear identifiers: `rx.i`, `.d(...)`, `.a(...)` and `.b(...)`. Many other screens use the same forms. This code is hard to read and maintain. It should use the standard RxJava names so the behaviour is clear at a glance.

Today `ImagePagerActivity` builds either `api.delImage` or `api.defImage` for the photo id and shows a loading dialog. It then chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<UserImageModule>() {...})`. From the arguments, these are clearly subscribeOn, observeOn and subscribe with a Subscriber. I'm switching to `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`, and replacing the `rx.i` import. The callback bodies stay as they are. Only the names change, not the threading or the work done.

I'm not adding aliases or wrappers for the odd names. Other screens are moving to the standard API the same way, including `UserInfoActivity`, `CreditActivity`, `ChatActivity` and `PublishManager`. In `UserInfoActivity`, `.b(Action0)` maps to `doOnSubscribe` and `.d(Action0)` to `doOnUnsubscribe`, so the one-letter names are overloaded and have to be mapped by argument type. Files still using `rx.i`, `rx.c_2` or one-letter operators probably need a look too. A build plus a manual delete and set-default check should show the loading dialog and the result callbacks still behave.